Several screens have no way in from the app's own navigation. The weight estimate chart, the item-deletion list and QQ sign-in have no entry on the Tools tab, and the nutrition tab's "more" button opens nothing, so HealthTips is only reachable from elsewhere, if at all. The tests start these screens directly, which hides the gap. Wire the entries so a user can reach each screen. The tests should then open each screen by tapping through from the tab, proving the entry works.

Today Tools listens only to weight, body, contains, plan, foods, fit and advice. The weightname, clear and user_info_btn views are not looked up or given a listener, so tapping them does nothing. NoteNutrition's onClick has no branch for R.id.btmore, so that button does nothing either. The tests cover this up. NutritionTest builds WeightRecordPicture and HealthTips straight through Robolectric, PlanTest calls start(DeleteItems.class, null), and BackupTest builds LoginIn directly. None of them check that a user could get to those screens.

In Tools I add the three fields, call findViewById on each, set the listener, and add branches in onClick that start WeightRecordPicture, DeleteItems and LoginIn. In NoteNutrition a btmore branch starts HealthTips. I follow the file's existing pattern, an Intent with setClass followed by startActivity, rather than adding a helper. I also need to check that these ids exist in the layouts each activity inflates, because findViewById returning null would crash at setOnClickListener.

For the tests I add an open(from, id, to) helper to AppTest. It sets up the source activity, clicks the view, and uses next(a, to) to assert that the started intent names the expected class. It then builds the target activity from that intent and returns the controller, so a test can keep working with the activity it opened. The tests for WeightRecordPicture, HealthTips (both cases), DeleteItems and LoginIn switch to open, so a broken or missing click handler makes them fail. The tests' later assertions stay as they are.